Stories and pages currently get ads merged into them by two separate merge use cases. Each is built from the same mark-page-as-read use case, but they are instantiated independently, and the story path depends on a story-specific merge class. The goal is a single merge behaviour for both stories and pages, so their ad merging cannot drift apart. The story-specific merge class should no longer be needed by the data source wiring.

Today the component that builds StorytellerDataSource creates a MergeStoriesWithAdsUseCase for StoriesWithAdsDependencies and a separate MergePagesWithAdsUseCase for PagesWithAdsDependencies. Both are given model.getMarkPageAsReadUseCase(), so they share inputs but are distinct classes and instances. I want one merge implementation. The plan is to build a single MergePagesWithAdsUseCase once, next to the other ad helpers such as storyAds, pageAds and adsHolder, and pass that same instance to both dependency holders. The import of MergeStoriesWithAdsUseCase then goes away.

StoriesWithAdsDependencies has to change as well. Its mergeStoriesWithAdsUseCase property must accept MergePagesWithAdsUseCase. I am keeping the property name so that callers reading it do not have to change. I still need to check whatever consumes that property on the story side: it probably calls methods that belong to MergeStoriesWithAdsUseCase, and those methods need matching counterparts on MergePagesWithAdsUseCase. Sharing one instance is only correct if the merge use case holds no per-flow mutable state, and I need to confirm that before relying on it. A test should check that stories with ads still come out in the same order and with the same read marking as before. It should also check that the story and page flows, given the same instance, merge independently.